The autocomplete text input is hard to read and review because it leans on bare numbers and vague names. The check that makes the field non-editable reads "the first attribute of the styleable" and compares it to 0. The dropdown's input method mode is set with a plain 2 and a comment to explain it. Some local variables and a parameter have names that say nothing. I want the code to say what it means, so readers need not look up indices or constant values, with no change in behaviour.

In the constructor, the styled attributes come from com.google.android.material.R.styleable.MaterialAutoCompleteTextView. The code then asks `attributes.hasValue(0)` and `attributes.getInt(0, 0) == 0`, and if both hold it calls `setKeyListener(null)`. The comment says this concerns the first attribute of the styleable, but it never says which attribute that is. From the intent, making typing stop editing the text, it is android:inputType, and 0 is `InputType.TYPE_NULL`. Further down, the popup gets `setInputMethodMode(2)` with a comment that 2 means "input method not needed". Both literals work only as long as the reader trusts the comments, and the index one is fragile: if the styleable's attribute order ever changes, index 0 silently points at something else.

I'll use the generated index `MaterialAutoCompleteTextView_android_inputType` in both the `hasValue` and `getInt` calls, and compare against `InputType.TYPE_NULL`. I'll also pass `TYPE_NULL` as the default to `getInt`. That value is 0, the same as today, and it is only reached after `hasValue` is true anyway. I'll rewrite the comment to name android:inputType and TYPE_NULL. For the popup I'll use `ListPopupWindow.INPUT_METHOD_NOT_NEEDED` and drop the comment that decodes 2, since the constant says it. One alternative the code itself suggests is to keep the literals and improve the comments. I'd rather not, because comments can drift from the values while named constants cannot. It's worth confirming that the generated index really is 0 here. If it isn't, the current code has been checking the wrong attribute, and this change would quietly fix that. I'll check before describing this as a pure refactor.

The rest is renaming. In the dropdown width measurement, `widthMeasureSpec2` and `heightMeasureSpec2` become `itemWidthMeasureSpec` and `itemHeightMeasureSpec`. That makes it clear they are the specs used to measure each adapter item view, not the widget's own specs. Both are still built from `getMeasuredWidth()` and `getMeasuredHeight()` with `UNSPECIFIED`, so the width calculation over the items near the selected position does not change. In the static `setTextFromSelection`, the parameter `t` becomes `textInput`. It still calls `setText(convertSelectionToString(selectedItem), false)`, so filtering stays off and the dropdown does not reopen.

Beyond that, I need imports. `android.text.InputType` is probably not imported yet, and I need to make sure the `ListPopupWindow` type the popup uses is the one the constant is referenced through. The parameter rename does not touch callers, because Java call sites don't use parameter names.

Tests should pin down that nothing moved. With android:inputType="none" the key listener is null, and with a text input type it is kept. The popup's input method mode still reports "not needed". The measured dropdown width for a given adapter is the same as before. `setTextFromSelection` sets the converted string without opening the filtered list.